The BLE session test and the ANT session test each carry their own copy of the same raw database query. It checks a finished session's heart-rate rows: how many there are, the highest rate, and how many pause event points. Duplicating the SQL lets the two tests drift apart. I want both tests to share one way of reading those figures, with the expected values unchanged.

Right now BleSessionTest opens a Cursor on SharedDatabase. It runs the COUNT(*), MAX(FC), SUM(EVENT_POINT_TYPE = 1) query over REGISTRO_FC for the activity id, then asserts 9, 150 and 2 one value at a time. AntSessionTest has the identical query and compares the same three figures as an array, expecting 9, 175 and 2. BleStrap already holds shared helpers such as recountedFigures for the summary's rewritten row. The natural place for this query is next to it, as a static method returning the three ints. I won't make a base test class; both tests already lean on BleStrap.

In this test I replace the cursor block with one assertArrayEquals against the helper's result. The expected numbers stay the same. I keep the explanation from the comment: six measurements plus pause, resume and the stop's closing pause, the highest rate, and two pauses. Once the block is gone, the Cursor import is no longer needed here, so it goes. AntSessionTest needs the same edit. BleStrap needs the Cursor import and probably already imports SharedDatabase, which I should check.